The timing methods in AnalyticsLogger take a parameter called `diff`, but what callers pass is a start timestamp from System.currentTimeMillis(), not a duration. The name misleads readers and callers, so the Javadoc has to warn about it. The parameter and the callers' local variables should be named for what they hold, with no change in behaviour.

Both logSpeed overloads take a long named `diff`. The body subtracts it from System.currentTimeMillis() twice, once for the summary string and once for TimingBuilder.setValue. The Javadoc has to explain that it is a start timestamp and not a duration. The call sites in DataLoaderManager repeat the confusion by storing `final long diff = System.currentTimeMillis()` before each request, and the Buildings log line computes the elapsed time from it directly. The cause is only the name. I rename it to `startTime` in both overloads, in the Javadoc and in the example comment, and then the Javadoc needs no warning. I rename the matching locals in DataLoaderManager as well, so the call sites read consistently.

I keep the int-free long signature and the double clock read as they are. This is a pure rename and must not change what is sent. Other callers of logSpeed elsewhere in the project probably have the same naming and still need a look. Since behaviour does not change, a test would only need to confirm that the reported value is still the current time minus the argument.